The interview library structure screen still uses the project's own wrapper types: an `HttpResponse` class for network responses and a `FragmentPagerAdapter2` pager base. The rest of the app is moving to the stock OkGo `Response` and the AndroidX pager adapter. This screen should use those too, so it compiles and behaves like its sibling screens.

Right now `InterviewLibraryStructureActivity` imports `http.HttpResponse` and `fragment.FragmentPagerAdapter2`. The `JsonCallback` override of `onSuccess` takes an `HttpResponse<String>` and reads `response.body()` to parse an `InterviewLibraryQuestionBean`. `InterviewPagerAdapter` extends `FragmentPagerAdapter2` and holds the fragment list, the question list and a label. Sibling activities such as `SearchTopicPicDetailsActivity`, `ClassItemsSubActivity` and `PractiseActivity` are switching to `com.lzy.okgo.model.Response` and `androidx.fragment.app.FragmentStatePagerAdapter`. I expect `JsonCallback` now passes OkGo's `Response` to `onSuccess`, so I change the override's parameter type to match. The body is already read with `body()`, so the parsing logic does not change.

For the adapter I choose `FragmentStatePagerAdapter`, the same base the other screens use. The rest of the adapter class still needs a look: its constructor and overrides must match the AndroidX signatures, for example a `FragmentManager` constructor argument and `getItem` and `getCount`. A quick test should load questions through the callback and page through the fragments, checking that each label and question appears.